In ConnectionUtil's HTTPS POST helper, the value returned to callers is held in a local with the one-letter name `r`. That makes it hard to tell that it is the HTTP status text. The name should say what it holds, with no change in behaviour.

The method opens an HttpsURLConnection and writes the JSON parameters. It stores `String.valueOf(conn.getResponseCode())` in `resultCode`, then copies that into `r` before opening any stream. The 2xx range picks the input stream and any other code picks the error stream. Either stream is only closed, never read. At the end the method returns `r`, which is still "" if no response arrived. The comments explain these edge cases, but they refer to `r`, and a reader has to trace assignments to learn what it means. I'm renaming it to `responseCode`. I prefer that to returning `resultCode` directly, because the separate variable is what keeps "" as the default when the write or connect throws.

I also need to update the two comments that mention `r` so they name `responseCode`. Nothing else changes: the initial "", the assignment point, the stream choice and the return all stay as they are. The variable is local, so no callers are affected. A test should still confirm that the status string is returned for both 2xx and non-2xx responses, and that "" is returned when the connection fails before any response is received.